The meter-reading "done" screen no longer builds against the rest of the app. The base fragment now declares its layout through a getter method rather than an overridable property, as other screens such as the summary, solar, help and timeline fragments are also being moved to. The screen also injects the wrong state object, calls a unit-label helper and a dialog-show call that no longer match their current APIs. The screen should compile again and behave as before: the same layout, impact messaging and help tutorial, without any change in what the user sees.

Right now the fragment overrides `layoutId` as a Kotlin property returning `R.layout.fragment_meter_reading_done`. It injects `state` typed as `GroupingProvider`. Before it checks whether the average daily usage changed, it builds the unit description with `registerUnit.unitLabel(register)`. Its help menu item opens the tutorial with `DemoDialogFragment.newInstance(...).show(activity)`. The base fragment contract has moved to a `getLayoutId()` method, and the sibling fragments are switching from the property override to a function override in the same way. So this fragment has to follow, or it will not compile.

The injected field should be typed as the meter-reading done state from the `meter` package, not the grouping provider. The screen's state belongs to that type, and the old import from `app.ui.widget` goes away. The unit formatter's label method is `getUnitLabel`, and it takes an account rather than a register. I need to check that `account` is in scope at that point, since only `session.selectedAccount!!` is used nearby. The `register` local is still read for other purposes, so I leave it alone. `DemoDialogFragment` is now a Java `BaseDialogFragment` subclass. Its show entry point from an activity is probably `showFromActivity`, but I still need to confirm that on the base dialog class.

I considered keeping a property in Kotlin and bridging it somewhere. That would fight the Java base class, though, and diverge from how the other fragments are converted. Overriding the function directly is the least surprising option. A test should check that the fragment inflates `fragment_meter_reading_done`. It should check that the help menu item still tracks "Meter Read Tutorial" and shows the tutorial dialog with the image and text arrays. It should also check that the unit label text appears next to the daily-units change when the average differs from the old value.